Opening a book from the library, whether through the online reader or as a local or freshly downloaded EPUB, still goes through the old `ReaderJump` entry point. The rest of the app is moving to one reader navigation class, so this fragment needs to use it too. Two classes with overlapping duties make it unclear which is the current way to open the reader. Behaviour must not change: the same book ID, chapter index, paragraph offset and, for EPUB only, line offset are passed.

In `LibraryFragment` the online branch calls `ReaderJump.openOnlineBook` with the book ID, `mChapterIndex`, `mParaOffset` and a null extra. The EPUB path calls `ReaderJump.openEpubBook` in two places: once when the file already exists locally, and once in the download callback after the old file is cleaned up. Both pass title, author, chapter, paragraph and line offsets. The aim is to standardise on `ReaderNavigator`. `NewLibraryFragment` already uses it, but with `openEpubReader`/`openOnlineReader`, and those are being renamed to `openEpubBook`/`openOnlineBook`. So the method names this fragment already uses become the shared names, and here I only change the class and the import. Doing a direct swap, rather than wrapping `ReaderJump` or keeping an alias, avoids leaving two routes into the reader.

Other callers also use `ReaderJump`: `openPage`, `jump`, `openBookCircle`, `openMessageCenter`, `openDefaultPage`, `goChapterHotIdeas` and `openBook`. They move at the same time, so `ReaderNavigator` has to expose every one of these with the same signatures. Whether `ReaderJump` can then be deleted still needs a grep. The arguments stay the same, including the comment that the online path takes no line offset. A test should check that each branch (online, local EPUB, downloaded EPUB) still launches the reader with the same position values, and that the online call still leaves out `mLineOffset`.